A detail screen that shows an album's lessons has no way to use the existing album play-list presenter. That presenter only talks to the generic program-list view callbacks. The detail screen wants to ask for an album's lessons and whether the album is bought. It wants to hear back through its own simpler callbacks: lessons loaded, load failed, album purchased. This avoids reimplementing the loading and purchase-status work.

Right now AlbumPlayListPresenter is built from an IAlbumProgramListContract.IAlbumPlayListView plus the activity, which it keeps behind a WeakReference. Its requests go through onRequestGetAlbumProgramList and onRequestPurchaseStatus. Results come back as onResultGetAlbumProgramList(programs, isBuyed), onResultGetAlbumProgramListFailure and onResultPurchased. The detail screen speaks a different contract, AlbumPlayListContract.AlbumPlayListView, whose methods are onAlbumListLoaded(list, isLoadMore), onAlbumListError and onAlbumPurchased.

I'll add a second constructor that takes the detail view. It wraps that view in an anonymous IAlbumPlayListView and delegates to the existing constructor, so the io-scheduler loading and WeakReference handling stay in one place. I prefer this to making the detail screen implement the old interface, because that would leak isBuyed and the old naming into it. It also beats duplicating the Rx chains in a second presenter.

The detail screen always gets the whole list in one go and never a further page, so the adapter passes false for isLoadMore every time. It drops isBuyed, since purchase status reaches the detail screen only through checkAlbumPurchased and onAlbumPurchased. I'll add public loadAlbumPlayList(albumId) and checkAlbumPurchased(albumId) methods that forward to the existing request methods, giving the screen names that match its contract. The view parameter needs to be final for the anonymous class.

A test should check three things. Each old callback must reach the matching new one. isLoadMore must always be false. Failures must pass the same Throwable through unchanged.